HTML mode is being reworked so the activity holds the page's settings under a new name. The touch listener that reveals the back and hide buttons with AutoShowButtons still reads the old settings field and no longer compiles. The tap-to-reveal behaviour must keep working.

Right now HtmlFocusTouchListener checks owner.holder.activity.config.autoShowButtons together with whether the show button is VISIBLE. If both hold, it hides the show button and makes the back and hide buttons visible. In the reworked HtmlModeActivity, the HtmlModeConfig read from the "HtmlMode" extra sits in pageConfig, and there is no config field any more. So the only thing I need to change here is which field the check reads. The visibility test and the button swaps stay exactly as they are. I considered keeping a config alias on the activity, but that would leave two names for one object, so I am pointing the listener at pageConfig.

HtmlToolbarShowRunnable's holder type has moved to AdPopupRunnable. What owner.holder resolves to in this listener still needs a look, so that .activity still reaches HtmlModeActivity. pageConfig is assigned in onCreate, which probably runs before any touch reaches the listener. A test in WebTest should start HTML mode with "AutoShowButtons": 1 and touch the page while the show button is visible. It should then assert that the show button is GONE and the back button is VISIBLE.